The series recent-matches list, and the live and recent score lists, draw each team's letter tile with `createLetterTile`. That call builds a fresh bitmap every time a row is bound, so scrolling keeps generating identical tiles for the same team, colour and size. The schedule list already goes through the tile provider's `getLetterTile` path. The wanted outcome is that every score and series list gets its team tiles the same way the schedule list does. The tiles should look exactly as they do today, with the same letter, colour and grey "*" placeholder, but with less repeated bitmap work while scrolling.

In `seriesrecentadapter`, team 1 and team 2 each go through several branches. If the score string splits into parts and a country name is present, the tile uses `country1` or `country2` with the colour from `Constant.mapTeamColor`, or "#bcbaba" when the map has no entry. If only a title team name is available, it uses `strTeamName1` or `strTeamName2` the same way. Otherwise it falls back to a grey "*" tile. Every one of these branches calls `tileProvider.createLetterTile`, with width and height both taken from `R.dimen.letter_tile_size` and cast to int.

The cost is that `createLetterTile` runs again on every bind. A list like this rebinds rows constantly while scrolling, and only a handful of distinct team/colour combinations ever appear, so the same bitmaps get produced over and over. `ScheduleAdapter` already calls `getLetterTile` on the same provider with the same argument shape. That path is probably the one meant for adapters, probably handing back a reused tile instead of drawing a new one, though I still need to look at the provider to confirm how it keys and stores tiles.

I considered holding a small map of bitmaps inside each adapter, or remembering the last tile in the view holder. Both would repeat logic that the provider already owns, and each adapter would end up with its own slightly different version. The simplest consistent fix is to switch every call site to `getLetterTile` and leave all arguments untouched: the same text, the same colour string (including "#bcbaba" and the trimmed map colours in the score adapters), and the same dimension. The branching itself stays as it is. I am also leaving the repeated `getDimension` lookups alone, so this change stays a pure call-site swap.

Some edge cases depend on how `getLetterTile` builds its key. The "*" placeholder is used in many branches and must always come back grey. Two teams whose names start with the same letter but have different colours must not share a tile, so colour probably has to be part of the key, and size too if the dimension can ever differ. `country1` is passed untrimmed in one branch while the colour lookup trims `arr1[0]`. That is how it behaves today, and I am keeping it, but I should check whether leading whitespace changes which letter is drawn or affects the key. If the provider hands out a shared bitmap, nothing downstream may recycle or mutate it; here it only goes into `setImageBitmap`, which looks fine.

The same swap is needed in `RecentScoreListAdapter` and `LiveScoreListAdapter`, covering both team flags and their "*" fallbacks, so that no `createLetterTile` calls remain in the list adapters. The `ScheduleAdapter` work going on alongside, which keys its tile off `getCountryName1` instead of `getTeam1`, is separate from this file. I should still search the project for any other `createLetterTile` callers.

A test should pin down a few things. Calling `getLetterTile` twice with the same text, colour and size should give back an equivalent tile, and changing only the colour should give a different one. The "*" fallback with "#bcbaba" should still appear when a team name is empty. A rendering check on a bound row should show the same letter and colour as before for each of the three branches of both teams.